The start screen goes to the launcher through calls with unclear names: `org.jetbrains.anko.d.a.c` and an `h.l_2` pair array. These are unreadable and break as other screens move to the readable Anko and Kotlin names. The start screen should use the readable forms too, and navigation must behave exactly as before.

Right now StartActivity opens LauncherActivity from two places. One is the PrivacyDialog's onPositiveClick. The other is the branch taken when the dialog call returns true. Both call `org.jetbrains.anko.d.a.c` with an empty `l_2` array and then call finish(). Those names are unclear, and the screens around this one are switching to `AnkoInternals.internalStartActivity` and `kotlin.Pair`. I'll do the same here: swap the import from `h.l_2` to `kotlin.Pair` and point both call sites at `internalStartActivity` with `new Pair[0]`. This screen passes no extras, so it doesn't need `TuplesKt`.

I'm keeping the Anko helper rather than building an explicit Intent. The neighbouring launch helpers all go through the same entry point, and an Intent would differ from them for no gain. Nothing about behaviour should change: the same target class, no extras, and finish() right after in both branches. Any check here should confirm that either path starts LauncherActivity with no extras and closes the start screen.